Services built on AsyncServiceBase do not agree on a single contract. Each one overrides a differently named work method and tags its result bundle under a different key. ServiceSyncScore needs to follow the shared convention so that the base class dispatches to it, and so that receivers can identify which service sent a result.

ServiceSyncScore currently overrides processRequest. It puts its TAG into result bundles under LOG_TAG_KEY in two places: after a successful update of ProviderUser.scoreUri, and in the branch where the score is already synced. Both places send RESULT_SCORE_SYNCED. Sibling services have the same problem with their own names (handleIntent, handleTask, onHandleWork, EXTRA_TAG). That suggests the base class is being brought to one abstract method, processIntent, and one caller key, EXTRA_SERVICE_CALLER. If the method keeps its old name, the @Override will probably fail to compile once the base changes. Worse, if the old name still exists somewhere, the override could compile but never be dispatched to.

I'll rename the override and change both bundle puts, keeping each put's value as TAG and each send's result code as RESULT_SCORE_SYNCED. I shouldn't add an alias under the old key, because receivers probably should read only the shared constant. Anything that reads LOG_TAG_KEY from these results needs a look. A test should check that both the update path and the already-synced path deliver RESULT_SCORE_SYNCED with EXTRA_SERVICE_CALLER equal to the service's TAG.